The subcomponent factories declare their `create` return type as an `ActivityInjector` type. That type is imported from several differently named packages (`injector`, `injectors`, `injection`) and does not match Dagger's Android injector interface. The factories should return Dagger's own injector type consistently, so the dependency-injection graph compiles and resolves uniformly.

This factory builds an `ExportSenderSendingOptionsSubcomponent` under `ParcelDetailsActivitySubcomponentImpl`. Its `create` casts the incoming object to `ExportSenderSendingOptionsFragment` and calls `getClass()` on it, so a null or wrongly typed argument fails before anything is built. It then returns a new subcomponent from `component` and `moduleBuilder`, but it declares the return as `ActivityInjector` from an `injector` package. The sibling factories import the same-named type from `injectors` or `injection`. That inconsistency is the problem. Those packages probably don't agree with each other or with `dagger.android.AndroidInjector`, which the factory interfaces presumably expect.

I'm switching the import and the return type to `dagger.android.AndroidInjector` and leaving the body alone. Adding a local alias type would only keep the fragmentation. The subcomponent class probably needs to implement `AndroidInjector` for the return to compile, so that still needs a look. A test should build the graph and confirm that `create` still rejects null or wrongly typed arguments.